SmartScanTest does not reach the Smart Scan screen the way a user does. When tapping "Smart Scan" does not open the barcode scanner, the test quietly builds the scanner activity itself and carries on, so it can pass even when the app would not open the scanner. The test should fail in that case, with the scanner opened by the app as it would be on a device. The code-entry step is also copied across several scanner tests and should be written once.

At present the Smart Scan helper reads the next started activity from the home screen. If that activity is not ScanBarcodeActivity_16, it makes its own Intent with the "Header" and "isFromSmartScan" extras and builds the scanner from that. So when the app routes the tap elsewhere, the test never notices. Probably the scan screen is skipped because BarcodeDetector.isOperational reports false under Robolectric, since the Play services native part is absent. GameQrTest already handles this with a nested OperationalDetector shadow and by instrumenting com.google.android.gms.vision.barcode, and SessionCheckInTest borrows that nested class. I want to move it into a standalone OperationalBarcodeDetector and use it in all three tests. Then SmartScanTest can call EventsAppDriver.startNext(home, ScanBarcodeActivity_16.class), as the others already do, and have no fallback. One thing still to confirm is that startNext asserts the expected activity and settles, because the old inline code waited with settle(1).

The private enter helper is the same in GameQrTest and SessionCheckInTest and in this file: it sets the code on edt_qr_code and fires IME_ACTION_DONE, which is where the camera would hand over the decoded text. I'll make SmartScanTest.enter package-visible and have the other two tests call it. That removes their copies and their now-unused imports. The existing Smart Scan assertions stay the same. What the test must now pin down is that tapping "Smart Scan" opens the scanner itself.